The state holder Z_2 is used elsewhere as a type that takes a type argument, but the item action handler still names it bare in its secondary constructor and in the casts inside invoke(). Kotlin has no raw types, so this does not compile. It blocks every item action: fetching a genre, selecting a favourite, copying a link, and resetting the dialog. The handler should compile again against the parameterised holder, with every action behaving exactly as it does now.

Right now ItemActionHandler takes three Z_2 arguments in its secondary constructor and forwards them to the primary constructor with the selector 3. In invoke() it casts kind, which or target to a bare Z_2 and then writes to value. Several branches set kind's value to false after calling the callback or copying the link. Branch 5 closes the dialog before it checks the list. Branch 3 passes the dialog state through updateFlag, sets the url state to null and sets the title state to "". Once Z_2 needs a type argument, every one of those bare references is a compile error. The same problem shows up in delayedPlayer, whose three state parameters need the same treatment.

I'm going to write Z_2<Any?> everywhere, not pick a precise type per use such as Boolean for the flags or String? for the url and title. The same handler writes false, null and "" into different holders, and the values arrive through untyped fields. Using Any? keeps every cast uniform and keeps every assignment valid without reasoning about each slot. It also matches how delayedPlayer is being changed. The casts become unchecked because of erasure, so the compiler will probably warn, but nothing changes at runtime. I also need to check whether updateFlag's parameter type still accepts a Z_2<Any?>, and look for other bare uses of Z_2 across the project.

No behaviour should move. A test should pin the following down. Branch 3 clears the dialog flag through updateFlag, sets the url to null and sets the title to an empty string. Branches 0, 2 and 4 set the dialog flag to false after they act. Branch 5 closes the dialog for an empty list, a single-element list and a longer list, and fires the callback only for exactly one element.